When the device is offline, the summary report screen shows the no-data alert but leaves its progress indicator spinning. Dialogs that are still open when the fragment's view is destroyed can leak the window or outlive the screen. Both should be cleaned up.

The load path calls showProgress() first. When Utils.isNetworkConnectionAvailable returns false, it goes straight to mShowGetMerchantNoDataAlertDialog(null) and returns. Nothing on that early-return branch hides the progress, so the spinner probably keeps running behind the dialog. The simplest fix is to call hideProgress() just before the dialog is shown on that branch. That matches what I expect the online path does once data arrives. Moving showProgress() below the connectivity check would also work, but it changes ordering on the normal path, and I would rather not touch that.

onDestroyView currently clears the binding but leaves allTransactionDialog and serviceNoDataDialog alone. I will dismiss both before super.onDestroyView(). allTransactionDialog is lateinit, so I guard it with ::allTransactionDialog.isInitialized. serviceNoDataDialog is nullable, so I dismiss it safely and then set it to null so the fragment does not hold on to it. A test should check that the progress is hidden in the offline case and that rotating with a dialog open leaves no leaked window.